No test checks that a section's financial row pages its related stories when its › arrow is touched, on either the phone or the tablet. A regression there could ship unnoticed. The screen helpers used by the tests need a way to reach that arrow the way a reader would, by scrolling the section list until it comes on screen and then touching it. The row's pager should then be on its next story.

Pantallas already holds helpers the screen tests share, such as flecha, which reads a menu row's arrow bitmap, and lista, which gives the list under a view. None of them reaches a financial row. That row probably sits well down the section list, so it may not be laid out when the section opens. The helper has to scroll the list with scrollListBy in steps, polling through StartApp.esperarHasta, until StartApp.buscar finds a view with id flecha_der whose getGlobalVisibleRect is true. I test visibility rather than just presence because an arrow that is recycled or offscreen would accept a touch no reader could make. Before touching it I call requestRectangleOnScreen so it is fully in view. I then locate the shown cont_6_financial_sm_pager row and return its pager_finantial ViewPager.

I take the root view as a parameter so one helper serves both the phone's section fragment view and the tablet's centre container. The phone test and the tablet menu test should each open titularesNegocios and assert that the current item becomes 1 after one touch. That pins the forward step from item 0. I also need to import ViewPager.